The cloud-platform detection can hang forever when the metadata endpoint accepts the connection but never answers. This blocks whatever path calls it. A silent endpoint should count as "not in KIC": the lookup should give up within a bounded time and leave CLOUD_PLATFORM unset. The test should catch any regression that brings the hang back.

Today KicCheck.read sets only a connect timeout of 3000 ms on the HttpURLConnection. A server that accepts the TCP connection and never writes gets past the connect stage, so the read from getInputStream blocks with no limit. CloudPlatformHelper.update then never returns. The fix is to set the read timeout to the same value inside the existing timeout > 0 branch, and to update the comment so it says connect and read timeout. An exception from the read should then be handled by whatever the caller already does with failures. That probably means returning without a zone, but I still need to confirm it leaves CLOUD_PLATFORM null and does not get cached as a positive result.

In AgentUtilTest I reproduce the hang with a ServerSocket bound to port 0. It is never accepted from, so the kernel completes the handshake but no bytes ever arrive. I point kic_meta_uri at it, call update, assert CLOUD_PLATFORM is null, close it, and then go on with the existing real-server checks. This means ParamPack has to be created earlier. A timeout on the test method turns a future hang into a failure. I also need to check whether maxTestCount, which goes down on each attempt, leaves enough tries for the later assertions.